The helper tests for the representative stock use cases each lean on their own `RepresentanteTecnico` shortcuts, constants and DAO swaps to log in, build requests and spy on middleware calls. This makes every test read differently. The tests should instead use the shared `aplicacao` login/action entry points and check what reached the middleware, so they stay uniform and easier to maintain.

Right now `ConsultarEstoqueAnaliticoServletHelperTest` builds its request through `RepresentanteTecnico.requisicao`, passes it a session from `RepresentanteTecnico.entrar` and the helper class, and uses `RepresentanteTecnico.SEM_ESTOQUE` for the representative the middleware rejects. Other tests do the same kind of thing by hand, for example setting `codigoCliente` on the session user or swapping a DAO by reflection to capture arguments. I want one path for all of them. `aplicacao.login("representante", "RT", codigo)` returns a session already bound to the representative. `aplicacao.acao(path, sessao, perfil, uc, acao, pares...)` builds the request with the action and parameter pairs.

In this test the request goes to "/ConsultarEstoqueAnaliticoServletHelper" with profile "RepresentanteTecnico", UC35, action "1" and `codigoRepresentante` "3001". The rejected case uses 3999L directly, which matches the code documented elsewhere as the one the middleware refuses. The test should still expect the message "Representante sem estoque cadastrado." for that case. The sibling helper tests need the same rewrite. Where they spied on DAOs, they should read `MiddlewareServicesLocator.getParametros` instead.